On the real-name authentication screen, confirming the identity dialog should submit the typed name and ID number for verification. The helper that builds this request has a generic name that is hard to tell apart from other parameter builders, and it should be clearly specific to authentication.

Today the activity builds its request in a private method called getParams. It puts legalizeName and the other fields in a HashMap exactly as typed, with no trimming. The confirm dialog's click callback passes that map to mMineViewModel.postRealNameAuthentication with request id 0. A name as generic as getParams can easily be confused with, or clash with, a same-named method elsewhere in the JHBaseTitleActivity hierarchy. Whether one exists still needs a look. Renaming the helper to getAuthParams avoids that and says what the map is for.

The rename touches only the declaration and its one caller in the dialog callback. Neither the map contents nor the untrimmed input changes. I should search the file for any other getParams call. MineViewModel's LiveData accessors are becoming Kotlin properties, and isCanPostRealNameAuthentication gets @JvmField, so the Java references in this activity probably need a check too. A test should cover submitting an ID number the server refuses and assert that the screen shows the server's reason.